On a large screen the editor's object button on the action bar should open a menu that holds insert table. Choosing it should ask for the table size, and the input's insert button should lay the table out and close the menu. Today the table action opens the object menu itself whenever no menu is open, and its test calls the action directly and feeds it a size by hand, leaving the menu open. So nothing checks the path a user actually takes: button, menu item, insert, menu closed. That path should work and be covered.

Right now `InsertTableAction`, when it has no result yet, builds the table input views and then checks the sub menu container. If `getCurrentSubmenuId()` is `Integer.MIN_VALUE`, it calls `showSubMenu` for `write_action_insert_shape`, anchored on that action bar item, and marks it current if that succeeds; in either case it then calls `addContents`. The comment there says this is so the input has a menu to go in when the action runs with no menu open. The test depends on that. It calls `getAction(R.id.write_action_insert_table).onClick(null)`, finds the `TableInputView`, builds an `Extras` with a result intent and `RESULT_OK`, and calls `action(size)` itself. It never taps anything and never sees the menu close.

That workaround hides the real need. On the platform action bar, the object menu should already hold insert table, because its depth items sit under the object item. `AndroidActionbarManager` probably does not route `addDepthItem` into `mSubMenuContainer` the way the in-app bar does. I have to confirm what the base `ActionbarManager` does with those calls. If the item is in the menu, the user reaches insert table with the menu already open, and the action has no reason to open menus of its own.

So I will give `AndroidActionbarManager` the four `addDepthItem` overloads. Each one hands the item to `mSubMenuContainer.addDepthItem` under its parent, passing the parent for both parent arguments. The overloads without `rootAdd` pass `true`. Then I can strip the open-if-closed branch from `InsertTableAction` and just call `getActionbarManager().getSubContainer().addContents(views)`. That also makes the `ISubMenuContainer` import unused. I prefer this to keeping the branch as a fallback. Having the action pop up a menu from code is the very thing that let the test pass while skipping the button.

The test then drives the real path. It dispatches `ACTION_DOWN` and `ACTION_UP` to the view from `findActionbarItem(R.id.write_action_insert_shape)`, performs a click on `write_action_insert_table` inside that menu's content view, and idles the main looper. Next it clicks the input's last child, which should be its insert button, and idles again. At its default size that should insert one row and one column. I must check that the last child really is the insert button. `TFAction` is then unused in the test and its import goes.

One edge case comes from Robolectric. Its ViewAnimator shadow keeps a page index of its own, and removing pages does not bring that index back into range the way the platform's ViewAnimator does. A menu that goes back to its first page on closing could then show no page. That would break the close step or leave the popup in a bad state. I will add a small `@Implements(ViewAnimator.class)` shadow that extends `ShadowViewGroup`, so the platform code runs. I will apply it only to this test through `@Config(shadows = ...)` and note in its Javadoc why it exists. Limiting it to this test keeps other tests on the usual shadow.

The test should pin down three things. It should find the `TableInputView` in the object menu after the menu item is clicked, not after the action is called directly. After the insert button, `getLatestPopupWindow().isShowing()` should be false. And the table element should still be found at the selection point in the main story, as the existing assertions check. Together these cover the button, the menu contents, the result hand-off and the close.